Three bugs in the PDF reader need fixing. Exiting can crash when no extraction worker was ever started. Exported PDFs get a malformed path because the source name is glued directly onto the directory name. The reader bar controller is never created on first use because the existence check is inverted. Each should behave as intended.

In the exit listener, onExit calls extractWorker.stop() unconditionally. If the user leaves before any extraction began, extractWorker is probably still null, and this throws. I'll guard the call with a null check rather than creating a worker eagerly. Stopping something that never ran should just do nothing, and eager creation would cost resources for a feature that may never be used. The save-path builder concatenates dir with the base name of previewTask's source file, a "_yyyyMMdd_HHmmss" timestamp and ".pdf", but puts no separator in between. I'll insert File.separator. I should check whether dir can already end with a separator; if it does, the path gets a doubled slash, which is usually tolerated but worth confirming.

In the guide-shown path, the code calls createController() only when getController() != null, which is backwards. It recreates an existing controller and never makes a missing one. Flipping the condition to == null fixes both. Tests should cover exit with no worker, a generated path that contains a separator, and controller creation only when none exists.